The guide code is full of unexplained literal numbers. There is the watch-on spinner position 1, date spinner index 0, six columns per 30-minute cell, 7200000 ms chunk durations, 300000 ms column slots, and sports-zone tab counts and offsets. These values must agree across several classes, and a mismatch, such as in chunk duration, silently breaks things. The values should be named in one place so they stay consistent and readable.

In GuideFragment the watch-on spinner callback compares the position to a bare 1 to decide whether to drop the LIVE_TV filter. It resets the date spinner with setSelection(0), and the end-of-scroll check multiplies the column width by a bare 6 to get one 30-minute cell. Elsewhere the same kind of knowledge is repeated. The 7200000L chunk length appears in GuideDataService, GuideDataServiceHelper and GuideLineupProvider, and a comment in GuideDataService warns that it must match loadGuideDataAvailable or stored files get deleted. LinearGuideAdapter hardcodes 300000L five-minute columns and a 30-minute time label.

I'll give each number a name next to the thing it describes. In this file that means WatchOnSpinnerAdapter.WATCH_ON_TV for the spinner position, a TODAY_INDEX for the date spinner, and GuideDataHelper.COLUMNS_IN_30_MIN for the cell width. Chunk and column durations go into GuideDataHelper as GUIDE_CHUNK_DURATION and COLUMN_IN_MS, and SportZonePagerAdapter gets TODAY_INDEX and TOTAL_DAYS. I'm not using a single global constants class, because it would separate each value from the code that depends on it. The constants must keep the old values: 1, 0, 6, 7200000, 300000, 30, 8, and 1 for the sports-zone today tab. Otherwise behaviour shifts, most dangerously the chunk-duration check that deletes files. COLUMNS_IN_30_MIN should equal 30 minutes divided by COLUMN_IN_MS's five minutes. A test could assert that GUIDE_CHUNK_DURATION is a whole number of hours and that the column constants are consistent with each other.